The player screen's helpers and defaults are spread across several holder classes: PlayerUi, PlayerControls and PlayerScreen. Callers reach the same player state through different names. All player-screen members should be reachable through one consolidated holder, so call sites agree and the scattered classes can go.

In MappingLambda, case 14 reads PlayerUi.defaults into a local A.e_2 and then only returns unit. The read has no effect beyond touching the holder class. Other callers reach similar members through PlayerControls, which holds defaults, selectTrack, OptionPanel and setFlag, or through PlayerScreen, which holds defaults and requestFocus. Meanwhile SwitchLambda1 and SwitchLambda2 call PlayerUi.episodeEntry and PlayerUi.controls. Because these members now live in one consolidated PlayerScreenKt, the reference here has to move as well, or the file breaks once PlayerUi goes.

I'm keeping the change minimal: swap the import and the one static read, and leave the dead local so the class-loading order stays as it is. I could drop the read entirely, but its side effects are probably worth a check first. The other callers need the same retargeting. A build that compiles, plus a test that case 14 still returns unit and case 15 still divides by 3, would confirm nothing else moved.